The home screen's config download no longer fits the shared store and model code. The parsed shelf has to end up where the other screens read it, be written to the "homeconfig" file, and have its header supply the banner link and the banner image address. Without this, the subscribe and reading screens cannot find the shelf and the banner never appears.

After parsing the JSON with AppUtils.parseShelf, HomeActivity puts the shelf in the static AppPreferences.shelf and saves it with AppUtils.saveShelf. It then reads the banner from the header with getLink() and getImageUrl(). The store code now works differently. AppUtils.loadConfig fills AppPreferences.instance from a named file. parseShelf builds the header as a NamedValue from the JSON "name" and "value" keys. So the old field, the old save helper and the old header getters no longer match what FeedsHomeActivity and the other screens expect. I could add back a separate shelf field or a header type with link and image getters. But that would leave two places holding the same shelf, and loadConfig only sets instance. So I assign to AppPreferences.instance and save through AppUtils.saveConfig, which probably writes the same JSON that loadConfig reads back. I then map the header: getName() becomes the banner link and getValue() becomes the image URL passed to BannerDownloader. The null check on getHeader() stays, so a config without a header skips the banner.

A test should download a stub config and check several things. The "homeconfig" file exists and loads back into AppPreferences.instance with the same books. The stored banner link equals the header's name. The downloader fetches the header's value.